Network callbacks use two parallel interfaces with the same shape but different method names: one has handleError/handleResponse, the other onFailure/onSuccess. Handlers and service code must know which one applies. We want a single shared callback contract, with ServiceManager's request paths reporting errors through it.

Right now ServiceManager reports failures by calling handleError on the callback it is given. It does this in two cases: when no msisdn is saved, it passes an ErrorResult carrying EventCode.error_unauthorized, and when building or enqueuing the product-client post throws. It also uses the same call in the later method that starts with the msisdn check before building its StringBuilder. ToggleHandler, ResultCallback and ConnectivityMonitor implement ApiCallback. ResponseHandler implements ResultListener, which has the same two-method shape under the names onFailure/onSuccess. I am folding both into api.ResponseCallback, with onError(Exception) and onJsonResponse(JSONObject). That way one interface carries both signatures, and I avoid keeping adapters between the two.

In this file, the only work is changing each handleError call to onError. The arguments and control flow stay as they are. TaggedDispatcher wraps callback2, and it probably invokes the old method names, so it needs a look, as does every other caller of handleError, handleResponse, onFailure or onSuccess. Tests should check two things. First, that a missing msisdn delivers error_unauthorized through onError. Second, that an exception thrown while posting reaches onError unchanged.